Several places in the app pass bare numbers to Android and Java APIs: a cipher mode of 1, an SDK level of 9, a key code of 66, an intent flag of 1073741824. Some need a comment to explain them, and they are easy to misread. Replace them with the framework's named constants, with no change in behaviour.

In the AES class the encrypt path calls cipher.init with a literal 1 and a comment saying this is Cipher.ENCRYPT_MODE. The decrypt path already uses Cipher.DECRYPT_MODE, so the two paths are inconsistent. I'll pass the constant and drop the comment it no longer needs. Decryption stores the doFinal result in decryptedText and then returns it. I'll return the call directly, and exceptions still reach the existing catch. The IV handling, copying at most 16 bytes into tempIv, stays as it is.

The same cleanup covers the other files. SDK_INT > 9 becomes GINGERBREAD, keycode 66 becomes KEYCODE_ENTER, and the intent flag literal becomes FLAG_ACTIVITY_NO_HISTORY. Each constant has to equal the old number, otherwise behaviour changes quietly. A round-trip test that encrypts and then decrypts with the same key and IV should still return the original bytes. It should also check that a short IV and the same IV padded with zeros still give the same ciphertext.